The JSON adapters, including the one for AvailablePaymentMethodsResponse, call the reader and writer through single-letter methods such as c(), i(), N(), T(), Y(), g(), d(), x() and j(). It is unclear what each call does, so the adapters are hard to read or check. They should use Moshi's usual JsonReader and JsonWriter method names instead. Parsing and writing must behave exactly as they do now.

Each adapter follows a fixed Moshi pattern. fromJson opens an object, loops while there are more entries, matches each name against options, skips the name and value of unknown keys, and closes the object. Most then check a mask to choose between the primary constructor and the default-argument path. toJson opens an object, writes each name followed by the field adapter's output, and closes it. The one-letter calls fit those steps in order: c() opens and g() closes the read, i() is the loop test, N(options) picks the name, T() then Y() skip an unknown entry, and d(), x(name) and j() open, name and close on the write side. I will map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will leave the mask logic, including the mask0 == -4 check, and the null check in toJson as they are, so nothing changes apart from readability.

The same cryptic calls appear in the other adapters too: MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest, MemberExchangeableRewardsResponseMember, TakeoutReservationTimeRequirement and probably more. All of them need the same mapping, or the code stays inconsistent. Tests should cover a round trip through toJson and fromJson. They should also check that an unknown key is skipped, that a missing key takes the default-argument path, and that a key present with a null value still counts as present.